Several Robolectric tests each hand-roll the same loop that idles the main looper until background work posts a result. The copies differ in timeout style and failure message. I want one shared wait in the test harness so the tests stay consistent and shorter.

Today RandomizeTest.await and ScreenShotTest.rendered each loop with a 30-second deadline. Each one idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then calls WallpaperHarness.sleep(20). ThemeSwitchPromptTest uses a counted loop instead: 600 passes of a 50 ms sleep followed by an idle, then an assertNotNull. The failure messages ("timed out", "never rendered") carry little context, and two of the files drag in Looper or assert imports just for this loop.

I will put a static helper in WallpaperHarness. It takes a label and a BooleanSupplier, checks the condition first, and gives up after 30 seconds by throwing an AssertionError that names what never happened. Otherwise it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, so the harness needs no Looper import of its own. Checking before idling means a condition that already holds returns at once.

Each caller then becomes a single call, and its unused imports go away: Looper in ScreenShotTest, assertNotNull in ThemeSwitchPromptTest. In ThemeSwitchPromptTest the nonnull check moves into the condition. The existing tests still passing is the check that behaviour is unchanged.